The subsetor controller breaks Java naming conventions in ways that make it hard to read. The injected repository field is named exactly like its type, so calls such as save and findAll look like static calls on the class. The loop variable in the listing method is capitalised like a type. The listing handler is named getSetores, although it serves /getSubSetores and returns subsetores. Please rename these to follow lowerCamelCase and match what they represent. Endpoints, request and response shapes, and behaviour must stay exactly as they are.

Right now SubSetorController injects a field declared as SubSetorRepository SubSetorRepository. The field name is identical to its type, so SubSetorRepository.save(...) and SubSetorRepository.findAll() read like static calls. Java resolves them to the field, so they work, but the next reader has to stop and check. The for-each variable in the listing method is also named SubSetor, in type-style capitals. The handler mapped to /getSubSetores is called getSetores, which looks like it was copied from the setor controller and never renamed. None of this is a runtime bug. It is naming that misleads.

The fix is a pure rename. The field becomes subSetorRepository, the loop variable becomes subSetor, and the method becomes getSubSetores to match its mapping and return type. The field is only referenced inside this class, and Spring's @Autowired field injection matches by type, so the new field name affects nothing outside. The Java method name is not part of the HTTP contract, because the route comes from @GetMapping("/getSubSetores"). Clients keep working. Anything that calls getSetores on this controller directly, such as a unit test, would still need a look.

I am deliberately not touching behaviour here. The existing comments point out that getSubSetores fails the whole list with 400 when a stored subsetor has no setor. They also note that createUpdateSubSetor echoes the request fields instead of the saved entity. Both are separate concerns and don't belong in a rename. A test should confirm that POST /api/createUpdateSubSetor still returns the saved id. It should also confirm that GET /api/getSubSetores still returns each subsetor's id, nome, status and a setor carrying only its id.